The local storage class keeps favourite deal IDs only under the names getFavoriteDealIds and setFavoriteDealIds, and it does not keep the signed-in user's profile at all. The new home, search-result and favourites screens probably call into it with other spellings and names, such as "favourite" against "favorite", and "get" or "save" against "set". They also want to keep the name, e-mail, phone, display name and picture that the home page last fetched. Storage should accept all of these, so the screens build and can share one cached profile.

LocalStorage today declares a set of preference keys and wraps SharedPreferences through put and Gson. Favourites are stored as JSON under FAVOURITES, and setFavoriteDealIds and getFavoriteDealIds read and write them. There are no profile fields. The new fragments probably use other names for the favourites calls and also want to store profile data. I can't be sure which spellings each caller uses, so I'll check the call sites before settling on the final set.

Rather than rename every call site, I'll add thin aliases: getFavouriteDealIds, getFavouriteDeals and getFavorites all return getFavoriteDealIds(). saveFavoriteDealIds, setFavouriteDealIds, setFavouriteDeals and saveFavorites all go to setFavoriteDealIds. Each alias goes to the one real method, so there is still a single key and a single way to encode the list, and the spellings can't drift apart. For the profile I'll add the keys USER_NAME ("user_name"), EMAIL, PHONE, DISPLAY_NAME and IMAGE, with setters that call put. USER_NAME must not be confused with the existing USERNAME ("saved_username"), which holds login credentials. The new key is a separate slot for the name shown in the profile.

I'm adding only setters for now. If a screen needs to read these values, I'll add getters or make sure put's companions cover them. Null values go straight to put, so how they behave depends on put. Tests should check three things. Writing through any favourites alias must read back the same list through every other alias. Each profile setter must write its own key. Writing USER_NAME must leave USERNAME untouched.